The list returned by `getMessageAndDrawableResId` in `LiveAttendanceHelper` has a third element typed `Any?` that is always `null`. Callers get a loosely typed, nullable value they must cast or null-check. The third element should be a non-null `String`, so callers get a clear, predictable type.

Today `getMessageAndDrawableResId` returns a `List<Triple<Int, String, Any?>>` with two entries. Each pairs a drawable (`R.drawable.ic_sync`, `R.drawable.ic_clock_slate`) with a message string (`drag_down_refresh`, `live_attendance_label_message_perform_action_different_date_second`), and the third slot is `null` in both. Typing that slot as `Any?` says nothing useful. Whatever consumes it, probably a list adapter or view binder showing a secondary text, must cast or null-check it.

I am narrowing the type to `Triple<Int, String, String>` and using an empty string where `null` was. That keeps the shape of the triple, so callers that destructure it keep working. I prefer this to dropping the slot or switching to `Pair`, because either of those would force changes at every caller.

I still need to check the callers. Any that test the third value for `null` would now see `""` and take a different path, so they should check for an empty string instead. A test should assert that both entries have the expected drawable, the expected message text, and an empty third element.